Several SDK helper methods carry a stray "2" suffix: initFacebookShare2, initChatSdk2, and getIntentByMessage2 on NotificationHelper. Nothing in their behaviour explains the suffix, so readers are left wondering whether an unsuffixed original exists or which one to call. The plain names should be used everywhere, including MainActivity, the push receivers and the tests, so the API reads clearly.

In SdkInitUtils, initFacebookShare2 creates the CallbackManager and the ShareDialog for the given activity. initChatSdk2 logs "initChatSdk()" and initializes ChatSdk through getInstance2. That log text already uses the unsuffixed name, which suggests the "2" is leftover rather than meaningful, though I can't tell why it was added. MainActivity calls initFacebookShare2 in two places, once with MainActivity.this inside a callback and once with this. It calls initChatSdk2 in the branch where userId and token are present and MobileIMManager reports the IM client as not logged in. NotificationHelper.getIntentByMessage2 is called from MfrMzMessageReceiver and MfrMessageActivity.

This is a pure rename, so none of the bodies or call arguments should change. First I need to check there is no existing initFacebookShare, initChatSdk or getIntentByMessage with the same parameters. If one exists, the rename either fails to compile or leaves two methods competing. I'll rename the declarations and then every caller: both MainActivity sites, the two push classes and ChatActivityTest. After that a project-wide search for any remaining "2"-suffixed references is worth doing. ChatSdk.getInstance2 belongs to a different class, and I'm leaving it alone. Compiling plus the existing ChatActivityTest covers it, since that test calls initChatSdk before initLoginHelper and loginIm.